Some screens on the way from the welcome screen to the home screen can show a raw string-resource or view-id name, such as "login title msg", where real text belongs. This happens when a translation or lookup is missing. The sign-in tests do not catch it: they check what happens but never what the user reads. I want a test that follows the whole path (welcome, login, choosing a verification method, entering the code, home, then the More tab) and fails if any visible text, in classic views, Compose or dialogs, is really a resource name. It should also confirm that More shows the greeting with the user's name and the app version.

The sign-in test class already drives the flow with helpers like welcome(), openLogin, type, click, next and await, and it checks state such as whether a switch is checked. Nothing in it looks at what the user actually reads. A screen could show "home title" or "btn next" in place of a sentence and every test would still pass. The usual cause is probably a binding or localisation path that falls back to the key name when a value is missing. The test has to look for that symptom directly.

To know what a "resource name" looks like, I build the set from the generated R.string and R.id field names. Each name is split into lowercase words, with camelCase and underscores both acting as breaks, and the words are joined with spaces. Then a shown text is suspicious when its word form equals one of those joined names. Matching the words and not the raw string catches "loginTitle", "login_title" and "Login Title" alike. Comparing against every name would give false alarms, though, because a name like "ok" or "cancel" can just be the real text. So I keep only names with at least two words where one of the words is something only an identifier carries, like title, msg, btn, tv, dialog or hint. A real sentence that happens to be made of exactly those words is unlikely.

Collecting the texts means walking the decor view. I only walk views that are shown, so hidden placeholders don't count. For a TextView I take its text. For a Compose host I go through ViewRootForTest's semanticsOwner and read SemanticsProperties.Text from every node, unmerged, because Compose text never shows up as a TextView. Dialogs live in their own windows, so I also walk the decor views of any DialogFragment in the FragmentActivity's supportFragmentManager. That reaches popups on the login screen or on home.

The flow reuses the existing helpers: USER and a password, phone as the verification method, and the code taken from backend.codes. Home loads its data asynchronously, so I use await until "Alex" is visible before taking the snapshot. Otherwise I might only see placeholders. For More I set selectedItemId on the BottomNavigationView and wait until tv_email has text. Then the profile is loaded and I can snapshot that screen.

For the assertion I map each screen to the texts on it that match a name and compare with an empty map. If it fails, the message names both the screen and the offending strings. As a check on the walker itself, I also assert that More contains the hi_user_message greeting formatted with "Alex" and the version string formatted with "2.2.0". If shown() silently collected nothing, the first assertion would pass by emptiness, and this second one guards against that. The version literal assumes that is the build's version name, so it probably needs a look whenever the version changes.

The new code needs imports for ViewGroup, ViewRootForTest, the semantics helpers, DialogFragment and BottomNavigationView. No production code changes. Both helpers stay private to this test class.